The view-binding classes for the results screens can only be handed an existing root view, so every caller has to inflate the layout and look up child views by hand. Each binding should be able to inflate its own layout and bind its views directly.

Right now ResultsViewPillsBinding has a constructor that takes the root LinearLayout and the ChipGroup, plus getRoot(), and nothing else. Callers have to do the inflation and the findViewById for chip_group themselves. The other binding classes in this package share the same gap, so I am filling it the same way across all of them. That keeps each class shaped like the standard ViewBinding API: a one-argument inflate, a three-argument inflate, and a bind.

The three-argument inflate always inflates with attachToParent false and adds the root to the parent only when the caller asks. That way bind() gets the inflated root, not the parent. If attachToParent is true and parent is null, the addView call throws, so callers must pass a parent in that case. bind() casts the root to LinearLayout and looks up R.id.chip_group without a null check, so a missing chip_group surfaces later rather than at bind time. The imports for R, Nullable, ViewGroup and LayoutInflater need adding. A test should inflate the layout and check that the root is a LinearLayout, that chipGroup is not null, and that the root ends up with the given parent only when attachToParent is true.